The collection-subject repository, like the other repositories, still asks the repository manager for the AppApi service by an old method name. It should use the manager's standard service-lookup method, so every repository fetches Retrofit services the same way and the build stays consistent.

Each public method here, cleanSubjectFollow, delSubjectFollow and getPageSubjectFollow, calls mRepositoryManager.getService(AppApi.class) and then maps the response. The clear and delete calls check only success(). The paging call requires successWithData. The sibling repositories, including the coupon, contract, collection-shop and check-user ones, move to obtainRetrofitService together, so this file has to follow. The manager probably exposes that as its canonical lookup. I could keep getService as a thin delegate on the manager. That would leave two names for one thing, so I'll switch every call site to the single name.

Only the lookup call changes. The map lambdas, the success checks and the request arguments stay as they are. Other repositories not in this group still need a search for remaining getService calls. A test should stub obtainRetrofitService(AppApi.class) and check that the success and failure mapping still behaves as before.